Several places build a plain activity-launch or result Intent but call it `broadcastIntent`. Nothing is broadcast, so the name misleads anyone reading or searching the code. The variables should be named for what the Intent actually does, and behaviour should stay exactly the same.

Right now `openBillHistory` and `openPaymentHistory` each build an explicit Intent for `PaymentHistoryActivity`, and in one case set the "viewBill" extra to "viewBills". They then call `startActivity` on a local variable named `broadcastIntent`. The name suggests `sendBroadcast` or a receiver is involved, and none is. The same misnomer turns up in the `onRequestCompleted` callback of the confirmation screen. There the Intent is just the data passed to `setResult` with 100 for a "Y" choice and 101 otherwise, just before `finish()`.

I am only renaming locals. The history methods get `intent` and the result-setting callback gets `resultIntent`, so each name says its role. Each variable stays local to its method, so nothing else depends on these names. I do not refactor the two history methods into a shared helper, because the goal is clarity and not restructuring. The extras, result codes, dialog dismissal order and `finish()` call all stay as they are. No new test is needed beyond existing coverage that the extra and result codes are unchanged.